CommonButton no longer compiles. Its corner radius is a Float, but the dp-to-px helper it uses for the 12dp default now yields an Int, so the property default and the styled-attribute fallback are type mismatches. The button should build again and keep its 12dp default radius.

In CommonButton, `radius` is a Float property whose default is `12.intDpToPx()`. The same call is the fallback passed to `getDimension` when the `CommonButton_radius` attribute is read in init. Both assume `intDpToPx()` gives a Float. The display helpers are moving to Int results, as other call sites now show: `intDpToPx(dp: Int): Int`, the `setRoundedCorners` parameters changing to Int, and `.toFloat()` appearing where a Float is needed. So both expressions break.

I could change `radius` to Int, but `getDimension` returns a Float and the drawable corner radius is a Float, so that would spread conversions elsewhere. Appending `.toFloat()` at the two call sites keeps the public type unchanged. The setter's guard for init running before `applyButtonType` does not change. A test should check that an unstyled button still gets 12dp in px as its radius and that an explicit `radius` attribute is still used.